The file-saving helpers in FileUtils report success even when writing fails. When copying or writing a download stream throws partway through, they still return the File object, so callers treat a partial or empty file as complete. A failed save should return null, as the docs already promise for a null path, so callers can detect the failure and handle it.

Right now the first stream-copy method catches any Exception and returns `file`, the same value it returns on success. `saveStreamToFile` prints the stack trace and then falls through past the finally. `writeStreamAtOffset` does the same in both its FileNotFoundException and IOException branches. Presumably each then reaches a normal return of the file, though I should confirm that return statement. Either way, a caller checking for null never sees the failure and may go on to use a truncated file.

I'll return null from each catch block. That matches the existing null-path convention in `saveStreamToFile`, and it avoids changing method signatures or throwing checked exceptions through callers. The finally blocks still close the streams, because a return inside a catch doesn't skip finally. I'll update the Javadoc @return lines to say failures give null. Callers probably need a look to make sure they null-check these results. Tests should feed a ResponseBody whose stream throws mid-read and assert that the method returns null, and check that a normal body still returns the file.